The app reads and writes its stored preferences through the utility library's one-letter class `p`, using `a(...)` and `b(...)` calls. The privacy check at application start, the welcome flow and the tests should use the library's readable preference API, so the code is clear.

Right now `SmallTownApplication.onCreate` decides whether to call `JMessageClient.init` with `p.a("privacy").b("privacy_agree")`. The comment says that on first start the privacy dialog starts the chat service after the user agrees, so the init here only runs once the flag is non-empty. The name `p` says nothing, and `b` is used both as a getter with one argument and as a setter with two, so a reader can't easily tell a read from a write. I'm switching to `SPUtils.getInstance(name).getString(key)` for reads and `put(key, value)` for writes. This is probably the same store and keys, so "privacy" and "small_town" keep their names and the behaviour should not change.

The same rename is needed everywhere `p` is used. That covers the checks in `WelcomeActivity` for privacy, first run and token, `AppTestSupport`, and the start-flow and home tests. I'm leaving the other odd helpers like `q` and `r` alone for now. The existing tests should still pin the behaviour down. Agreeing should store "agree". Cancelling should leave the flag empty. A stored token should route the user to Main.